The banner's auto-refresh makes every load result count against a cap. Today, after one show, every callback stores the same count, so the stored total never grows past one more than the starting value. Refresh also keeps running after the cap. Each load result, success or failure, should add one to the stored count, and refresh should stop once the cap is reached.

Right now both onAdLoaded and onAdFailedToLoad save counter + 1 through pfCounter.lSaveValue. The field counter is read once in baseShow. It is never changed in the callbacks, so every automatic refresh after a single baseShow writes the same value. The comment in the failure path says as much. The cap therefore doesn't hold across refreshes within one show, and nothing stops the banner from refreshing.

I plan to increment the field itself with ++counter before saving. That way each callback moves the count forward. Then, when counter reaches 50 or more, I call banner.setBannerRefresh(0L), which probably turns refresh off. I use >= rather than == so that a value already at or above the cap still stops refresh. Both callbacks need the same logic. The other changed files probably include the check in baseShow, and that still needs a look. A test should fire repeated load and failure callbacks and assert that the saved value goes up by one each time and that refresh is set to 0 when the count reaches 50.